CustomVFX follows its parent bone and sets the scale of its own root bone through single-letter Bone methods such as r(), s(), i(), j(), l() and z(). These names say nothing about what they do. Other bone-attached entities now use the descriptive Bone accessors. CustomVFX also still imports SoundChannel from util, although the class now lives in the engine package. CustomVFX should use the same descriptive Bone API and the correct import, so that it compiles with the rest of the code. Its follow, rotation and scale behaviour must not change.

Right now CustomVFX follows parentBone in two places. In updateAiState it does this only when active is set. In updateAfterCinematicTimeLineUpdate it always does. Both copy r() and s() into position.x and position.y. When rotateWithParentBone is set, they copy i() into rotation. They pass j() and l() to setScale. updateAiState skips the scale step when ignoreParentScale is set. The cinematic path ignores that flag on purpose, as its comment notes. secondaryBone also writes r() and s() into position. During setup, cacheRootBone is followed by rootBone.z(getScaleX(), getScaleY()). CameraLetterBox, SpawnPoint and BulletSpawner are being moved to getWorldX, getWorldY, getRotation, getScaleX, getScaleY and setScale, so this class is left on names that don't match the rest.

The fix is a one-to-one rename. r/s become getWorldX/getWorldY, i becomes getRotation, j/l become getScaleX/getScaleY, and z becomes setScale. The import also changes from util.SoundChannel to engine.SoundChannel. I keep the local rotation accessor, getRotation, and don't switch to getWorldRotationX. BulletSpawner uses the world value only behind useWorldRotation, and CustomVFX has no such option. Picking the world value here would quietly change how effects turn. I also leave the ignoreParentScale asymmetry between the two update paths alone. The secondaryBone override order after parentBone stays the same too.

After the rename, any other r()/s()/i() calls on Bone elsewhere in this class still need a look. A test should attach a CustomVFX to a bone with a known world position, rotation and scale. It should check position, rotation and scale after updateAiState, with and without ignoreParentScale and rotateWithParentBone. It should then check the same values after updateAfterCinematicTimeLineUpdate. It should also confirm that the root bone picks up the entity's scale at setup.